FocusTimerViewModel carries a pile of alias members that re-expose its state, timer and setters under second names, so every action is reachable two ways. The view model should offer each member under a single name, keeping the class smaller and less confusing to maintain.

Right now FocusTimerViewModel exposes uiStateFlow and state as @JvmField copies of uiState, and focusTimer as a copy of timerManager. It also has one-line forwarders. saveFeedbackSettings goes to reloadTimerState, setTimerStyle to setDialStyle, setBackground to setTheme, onToggleChanged to setSoundEnabled, setFocusMinutes to setFocusDuration and setBreakMinutes to setRestDuration. setRemainingDuration forwards to setRemainingSeconds, which writes remainingTime in _uiState. The comments say these exist so the focus screen and handlers such as FocusActionHandler, MinutesChangeHandler and ViewModelActions can call them by those names. I am dropping all of them. The same kind of aliases also go from ClockSettingsViewModel, UserProfileViewModel and the task UI file, and a duplicate @file:JvmName goes from the calendar one.

I could keep them and mark them deprecated, but they only add a second path. The real members stay as they are. setRemainingSeconds is the one case that writes state itself rather than forwarding, so I need to check whether anything sets remainingTime through it before it goes. Every caller in those handlers and screens needs a look so it uses uiState, timerManager and the canonical setters. A test should confirm that the settings sheet's style, theme, sound and duration changes still reach the UI state through the remaining functions.